Submitting a car valuation fails on devices set to locales that use a comma as the decimal separator, such as German or French. The purchase price should round to one decimal and submit correctly no matter what the device language is.

Right now the submit action reads `etBuyPrice`, parses it with `toDouble()`, formats it with `String.format("%.1f", ...)` and parses the result again with `toDouble()`. That `String.format` call uses the default locale. Under a comma-decimal locale, 12.34 becomes "12,3", and `toDouble()` then throws NumberFormatException on that string. So the crash comes from our own formatting, not from user input. The fix is to pass `Locale.ROOT` to the format call so the separator is always a dot, which `toDouble()` expects, and to import `java.util.Locale`.

I could have switched to math-based rounding or BigDecimal instead. But the existing comment documents the format-then-parse behavior, so pinning the locale keeps the rounding the same and is the smallest change. Input that is not numeric still throws NumberFormatException, as the comment says. If the text field accepts a comma as input, that is a separate issue that probably needs a look. A test should set the default locale to, say, GERMANY and check that an input of "12.34" gives a price of 12.3.